The nutrient detail screen no longer lines up with the rest of the app. Its check for missing "nutrient" and theme extras goes through an unclear helper from an unrelated networking package. It also still points at the old safe-area and title widgets and at view-model members that have since been renamed.

The screen should build and behave as before. If either extra is null or empty, show the "信息为空" toast. Otherwise show the nutrient as the page title and load its sub-nutrients. The screen should use the same shared safe-area and title components as the other screens.

Today `NutrientDetailActivity` reads the "nutrient" and theme extras and checks both through `g.g(...)`, imported from `coil3.network`. It is unclear what that helper tests. Having an image library's network class decide whether an intent extra is usable is fragile, and it hides the intent. I want plain `isNullOrEmpty()` on both strings, which says what the toast message claims. Blank strings made only of spaces still pass this check. I am not changing that here. The failure path also stays as it is: toast, return, and no content set.

The rest is alignment with code that has moved. Other screens such as `StoreScreen`, `PayResultActivity` and `AddressEditActivity` now take `SafeArea` from `com.th.android.compose.safe_area`, and `NutrientDetailColumn` uses `TitleView` from `com.evtalio.ai.widget.title`. So this activity switches to those too. On `SubNutrientVM` I map the nutrient to `title` and the theme name to `subtitle`. I call `loadSubNutrient(nutrient, themeName)` in place of `refresh`, keeping the same argument order, and observe `resultLiveData` in place of `subNutrient`.

I keep the `LaunchedEffect(Unit)` so the load runs once per composition entry. I also keep the per-recomposition assignments, since they are cheap and idempotent. The `?: ""` fallbacks are probably redundant after the early return, but they are harmless, so I leave them. The page still receives a nullable value until the LiveData emits.

A test should cover three things. First, a null or empty value for either extra shows the toast and sets no content. Second, valid extras trigger `loadSubNutrient` with nutrient first and theme second. Third, `title` and `subtitle` end up holding the nutrient and the theme respectively.